The port-forwarding socket wrapper for forwarded ports fails as soon as it is used, because its embedded string table is not shipped and is empty. Initialising the string entries and looking any of them up then throws instead of working. The wrapper should load and forward connections even without that table, with missing entries treated as empty strings. The server-side socket wrapper has the same problem and needs the same behaviour. The wrapper must also keep compiling against the current port-forwarding utils, which attach a scheduler to a connection differently now.

The companion object fills its string entries by looping over triples of a packed string, a first segment length and a block key. For each pair it walks the packed string with substring(position, position + segmentLength). Both packed values are currently "", so the first substring call with a length of 8 or 50 throws out of range. That happens during initialisation, before any port is monitored. decryptString has a second weak spot. It computes a slot from index, seed and 0x4d9, masks it with 0xffff, and then dereferences encryptedStrings[slot] with !!. With no table behind it, that index either falls outside the array or hits null.

I want the smallest guard at each point rather than rewriting the decoding. In the fill loop, an empty packed string skips that entry with continue, so the entries stay empty and the other triple is still processed. In decryptString, a getOrNull check comes before the cache lookup and returns "". That one check covers both an out-of-range slot and a null entry. It also means I never cache anything for a missing slot, which is fine because nothing is decoded. The server-side wrapper gets the same two guards. The only difference there is that its fill helper returns the running count instead of continuing.

Separately, the utils import moves to a setScheduler helper. monitorConnection has to call it as a function instead of assigning a scheduler property on the RdConnection. A test should check that the class initialises with empty tables and that decryptString returns "" for any id. It should also check that monitorConnection still attaches the scheduler before opening the loopback socket.